Tapping a VOD series, or an episode of one, in the hub does nothing today. The handlers are empty, so users can't see series details or browse a series' seasons and episodes. Selecting a series should open its details screen. Selecting an episode should open its series on that episode's season.

The fragment Dagger component has inject methods for hub content, search results, the guide favorites and live preview, but nothing for the VOD series screens. MainActivity's onVodSeriesSelected, onSeriesItemClicked and openVodSeries are empty, so nothing happens. The series details fragment and the season fragment both rely on field injection. The season fragment has lateinit @Inject fields such as viewUtils, so without a way in through the component those fields are never set. I'll add an inject overload for VodSeriesDetailsFragment and one for VodSeasonFragment to FragmentComponent. The season fragment has been building its own DaggerVodSeasonComponent; I'll switch it to the shared FragmentComponent so both screens use one graph.

Other things have to change too. The app component has to provide the bindings these presenters need, probably VodService, VodStatusRepository, PinRepository and a flow of PinException. MainActivity has to implement the fragment's Host callbacks, and opening a series should push onto the back stack.

Tests should check that both fragments get injected. They should also check that clicking an episode opens its series on the right season.